The classifieds tests cover publishing, listing and viewing posts, but nothing checks the 修改 (edit) path from a post's detail screen or the list behaviours people hit every day. Edited rent posts could gain a second unit suffix on saving. A photo removed on the picture screen could still count. A second-hand edit could lose its category. The rent list could show page 1 twice after 查看更多 and returning. A reused row could delete the wrong post. Carpool edits need a departure time. I want tests that pin all of these down, and that leave the shared server as seeded.

Today the rent, carpool and second-hand tests each publish a post, go back to the list, open the detail screen (rent and carpool also check the dial action), and then stop. The publish activity's controller is never torn down. The title bar's right icon on the detail screen, which opens the same publish form for editing, is never pressed. The edit flows are not covered, so I want each detail test to carry on into an edit. I also add one test for list paging and extend the "my publications" test to cover row reuse.

For rent, the edit should first show that the form requires a photo again, and that a photo removed on the picture screen really disappears. So I add a photo, remove it, and submit. The submit must answer "请选择图片或拍照". Then I add a photo back and save unchanged. After resuming the detail screen, the view counter reaches "已有2人浏览". The area must read exactly "45平方" and the price "900元/月". That catches the units being appended a second time when unchanged values are saved back. Removing a photo needs a helper beside addPhoto that opens the picture screen, taps the delete icon on the first grid cell, checks the adapter drops to 1, and posts back.

The second-hand edit checks that the category "家电" is already shown on the form. It saves with price 50 without re-picking the category, and the detail then shows "50" and still "家电". The carpool edit form comes blank, so I fill everything except the departure day. I expect the toast "请选择出发时间" and an activity that is not finishing. No submit happens, so the photo stays in AppApplication.imageList, which is static. I clear it at the end so it cannot leak into later tests. For the same reason I now destroy each publish controller right after submitting. A lingering publish activity sharing that static state would probably interfere with the edit form opened later.

For paging, the server outlives each test, so I save ten rent posts directly through URLS.HOUSE_SAVE and collect their ids. In a finally block I delete them through URLS.HOUSE_DELETE, so other tests' lists and home stay as seeded. The test waits for 10 rows and then for answers. It clicks the footer (the adapter's last view) and waits for more than 10. Then it pauses and resumes the list and asserts exactly 10 again: page 1 reloaded, not appended twice.

For row reuse, I save a second job-seeking post ("收银员") before the existing "前台接待". I then ask the adapter for position 1 while passing row 0's view as the convertView, the same thing scrolling does. The rebound row must show "收银员". Pressing its menu must delete that post: the toast reads "删除成功！", one row remains, and it is "前台接待". I reset ShadowToast afterwards. Otherwise the existing swipe-delete check, which waits for the same toast, could pass on the stale one.

Edge cases worth noting: waitFor conditions must combine the toast with the count, since the toast alone can arrive before the list refreshes. The paging test must wait for outstanding answers before clicking the footer, or the first page's reload could race with page 2. All of this is test code. Any app fixes these tests expose are separate work.